The hat catalogue preview does not show the selected hat. The preview stand should hold a copy of the selection in its main hand, both with and without the accessories integration. Without it, the preview cannot show what the player is about to equip.

Both preview bridges call method_5673 on the HatDisplay with a null slot and a copy of the selected stack. The Shoh bridge does this before it sets body hiding and the skin username. The standalone bridge's comment says only the main-hand copy is shown, but a null slot gives no slot at all. The stack then probably never lands in the hand, or the call fails quietly, so the preview stays empty. I pass the main-hand slot constant from class_1304 in both bridges. That is the only slot the preview is meant to use. Keeping the method_7972 copy still keeps the preview from sharing stacks with the selection or the player.

The two bridges must change together. If only one changes, the preview would work with accessories loaded and stay empty without it, or the other way round. The game test should pin the screen output after opening the catalogue with a crown. It should check that the preview reports hand=1x simplehats:crown, next to the existing checks for hidden preset and tweak controls. Equip and Store should still act on the real accessory slot and not on the preview copy.